The plain URL parser can hang forever when a server accepts the connection but then stops sending. It can also loop when a read fails. URLs that contain a colon after the host part, for example in the path, get a wrong port. Reads should time out, and the port should be parsed correctly.

Right now the socket connect honours SOCKET_TIMEOUT, but nothing limits how long later reads may block. A stalled server leaves the reading loop waiting indefinitely. I'll apply the same SOCKET_TIMEOUT as the read timeout right after connect, since it is already the chosen value. When a read throws, including the timeout this now raises, the catch only logs and leaves currentChar unchanged. So the loop can keep going on a stale character. Setting currentChar to -1 in the catch makes it look like end of stream, and the existing termination logic then handles it. I should still check that every place reading currentChar treats -1 as the end.

For the port, s2 is the first ':' at or after s1. A colon that appears beyond s3, probably the end of the host part, is then taken as the port separator. Treating s2 > s3 like "not found" makes the default "80" apply. Tests should cover a URL with a colon only in the path (expect port 80), an explicit host:port, and a server that never responds, which should end instead of hanging.